The picker panel that builds a page grid from images is still called ImageListPanel, a name that suggests a simple list rather than a set of image-backed pages. It should carry a name that says what it is, ImagePagesPanel, so that it matches sibling panels like BlankPagesPanel and readers stop confusing it with list pickers. Behaviour must stay exactly the same.

In ClassRegistry, the picker dialog hands back a PanelItem. When that item is an ImageListPanel, the registry casts it and passes it to buildFromGrid. buildFromGrid reads the page size from the panel and builds from the grid. If the mode is 0, the registry returns right after. The class name is the only problem. Its neighbour BlankPagesPanel already uses the "Pages" naming, so ImagePagesPanel is the consistent choice. I am not adding an alias or a subclass under the old name, because a pure rename keeps one type and leaves no dead shim behind.

In this file I update the import, the instanceof check, the cast and the buildFromGrid parameter type. The panel class itself has to be renamed in the picker package, and every other reference in the project still needs checking, including any that are reflective or string-based. The logic around the mode check and the SingleSelectPanel branch stays the same. A test should confirm that choosing the image panel in the dialog still leads into buildFromGrid and gives the same page size as before.